The about screen's fragment declares its lifecycle overrides with parameter names that differ from the framework's: bundle, layoutInflater and viewGroup instead of savedInstanceState, inflater and container. The version lambda uses an abbreviated name and compares against a bare 28 instead of a named SDK constant. This makes the code harder to read next to the Android documentation and invites IDE warnings about renamed parameters. The fragment should read idiomatically, in line with the readability cleanup in the other fragments, with behaviour left exactly as it is.

Right now AboutFragment overrides onActivityCreated, onCreate and onCreateView with parameters named bundle, layoutInflater and viewGroup. In Kotlin, naming an override's parameters differently from the supertype draws a warning. It can also cause confusion if anyone calls these with named arguments. The version string is built from getPackageInfo and reads longVersionCode when Build.VERSION.SDK_INT >= 28. Otherwise it widens versionCode to Long. The lambda parameter is called pInfo, and the 28 is a magic number with only the comment explaining it.

I'll rename the parameters to savedInstanceState, inflater and container so they match the Fragment signatures. The super calls and the inflate call pass the renamed values through unchanged, so the fragment still inflates fragment_about into container without attaching. I'll rename pInfo to packageInfo and replace 28 with Build.VERSION_CODES.P, which is the same API level, so the >= comparison keeps its meaning. The Long widening stays, since both branches still need to fill the same format argument. I'm deliberately not touching the findCachedViewById casts, the navigation action or the view-model setup order, because viewModelFactory still has to be assigned before ViewModelProviders.of. Restructuring those is outside a naming cleanup.

The same cleanup is probably going through DetailedTrackFragment and EnteringFragment, which inline throwaway locals and give their event and state parameters meaningful names. Keeping AboutFragment consistent with them is the point here. There is no behavioural edge case to worry about. A test only needs to pin down that the about screen still shows the version text with the correct code on devices below and at API 28, and that the back button still navigates via action_backtomain.